In AuthGuard, the private helper that checks an account's qualifications has a name saying it detects an unpassed qualification, yet the caller treats a true result as authorized. The name should match what it means so the authorization check reads correctly and is not "fixed" by mistake later.

The helper's doc comment says it checks whether any qualification has service status 2. In the authorization method, its result is stored as qualityAuth and combined with showIsRailWay() or nameAuth.authPass(); when both hold, result becomes true. So a true return counts as passing, and status 2 probably means an approved qualification. The name hasUnpassedQuality says the opposite, which invites someone to negate the call or flip the loop's logic.

I will rename it to hasPassedQuality and leave the body, the null and empty-list handling, and the caller's condition alone, so behavior does not change. Since the method is private, any other call sites can only be inside this class; I still need to search the file for them and rename them too. The rest of the loop is not changed here. A test should confirm behavior: an account with a status-2 qualification plus name auth or railway flag is authorized, and a null or empty qualification list is not.